If a login happens while a running-jams fetch is still in progress, the fetch stores its result in the cache after the login has already cleared it. The next account can then briefly be shown the previous account's running jams, which the clear-on-login was meant to prevent. A fetch that straddles a login should not leave its result cached.

Today the getter, which its comment describes as synchronized, refetches when the cache is empty or at least 5000 ms old. It blocks in syncCall, then writes this.runningJams and lastFetchTime. The login BroadcastReceiver sets runningJams to null without taking the lock. So if the broadcast arrives during syncCall, the clear happens first and the old account's result overwrites it afterwards. Locking the receiver on the same monitor would probably stall the thread that delivers broadcasts behind a network call, so I don't want to do that. Instead I add a generation counter that the receiver bumps before clearing. The getter records it before fetching, stores the result, and nulls the cache again if the counter has changed.

Both fields become volatile, because they are written outside the lock. The getter reads runningJams once into a local, so the null check and the returned value can't disagree if a clear lands between them. A fetch whose generation is stale still updates lastFetchTime, but the null cache forces a refetch on the next call anyway. If syncCall throws, nothing is stored, as before. A test should block syncCall, fire the login broadcast mid-fetch, and then check two things: the cache ends up null, and the following call fetches again.